Many Robolectric tests sign a user in by hand. They open a session on the fake server's state, then save the user info and token to UserPrefs, and that copy is repeated in many test files. Some use a helper that lives in the accounts tests. Signing a test user in should work one way, from a single place every test suite can share.

Right now each suite does its own signing in. Some synchronize on Backend.server().state(), look up user "1" or "3", open a session, and write the Gson-converted UserInfoBean and the token into UserPrefs. Others call Accounts.signIn, and the store helper copies the same steps inline. The duplication pulls Gson, UserInfoBean, UserPrefs and server.State imports into files that have no other use for them. It also means any change to how a session starts would have to be made in many places. Backend is already the shared handle on the fake server, so the signing in belongs there. Backend.signIn will take either a user JsonObject or an id string and return the user.

Once that exists, AccountSettingsTest, BindTest, SettingsAccountTest, MemberPagesTest, ShareTest, MineTabTest, Stores and Chats all call it, and the unused imports go. Chats still signs in with a deep copy of user "3". The Accounts helper probably needs to lose its signIn or forward to the new one. Each test should then still see the right nickname, phone and token afterwards.